The Aliyun speech recogniser lacks one shared set of recording and recognition state codes. Without it, state changes cannot reliably become begin-of-speech, end-of-speech, final-result and audio-error callbacks. Per-sentence results should reach the listener directly, with the parsed text and a null second argument.

Today, when the NUI callback gets EVENT_ASR_RESULT, it posts a separate SentenceResultTask built from the owner and the raw asrResult onto owner.handler. The engine is gaining an onStateChanged(state) that needs named state values to map: RECORDING to onBeginningOfSpeech, NONE to onEndOfSpeech, RECOGNIZED to the accumulated builder text, and IDLE or ERROR to onError(3) plus releasing audio focus. I define these codes (0 to 4) in the callback's companion object so both sides use the same numbers. Those values have to stay stable.

For the result event I post a lambda instead of a wrapper class. It calls owner.callback?.onSpeechRecognizerResult(owner.parseResult(asrResult?.asrResult), null), and parseResult becomes public. A null asrResult or an unparseable payload gives a null text. Because the callback is read when the handler runs, a listener cleared in the meantime is skipped. I still need to check whether SentenceResultTask is used anywhere else. A test should pin the parsed text with a null second argument, and each state-to-callback mapping.